The product edit dialog's save step has its own guarded price parse, with a separate "data incomplete" toast and a matching test case. The maintainer wants this simplified: parse the price directly when filling in the sample, and trim the tests that depend on the guard.

Right now the OK handler checks the name and rejects a repeated name. It then parses etMoney in a try block, after removeComma strips the grouping commas. On a NumberFormatException, for example a lone ".", it shows msg_data_incomplete and returns before touching the sample. After that it sets the enabled state, name, price and tax. I am folding the parse into the setPrice call and keeping the comment about why the commas go first. The name checks, the tax parse and the reformatting of the field stay as they are.

Without the guard, an unparseable price is no longer caught at this point. I still need to check whether the money input can produce such text. I also need to check what happens if it does.

The test emptyNameOrBadPriceSavesNothing loses its "." step. I rename it emptyOrRepeatedNameSavesNothing so it only pins down that an empty or repeated name leaves storage unchanged.